On the equipment detail screen, a description that is an https link is not loaded as a page. It goes down the non-URL path instead. The screen can also crash if the user taps share, or a login callback comes back, before the equipment data has arrived. It also crashes on a question-list tap when the tapped item has no data. Https descriptions should load like http ones, and these early or empty interactions should do nothing rather than crash.

Right now loadContent hands the description straight to wv.loadUrl only when it starts with "http://" or "file:". An "https://" link falls into the else branch, which treats it as content rather than fetching the page. Adding an "https://" check next to the existing two is the smallest fix and keeps the rest of that branch as it is.

The crashes come from `row`, which is probably filled in asynchronously after the detail request returns. The share case calls row.get("Images") and row.getString("Description") without checking, and logined(type) uses row for the comment and other actions. If the user taps share, or a login completes, before the data arrives, that is a null dereference. I'm guarding each entry point early: the share case breaks when row is null, and logined returns after super.logined(type) so the base behaviour still runs. I prefer this to disabling the buttons until load, which would mean touching layout state in several places. In the question_list item click, the item `r` may be null, so I check it before r.getBoolean("IsCoach"). A null `r` then skips the coach navigation. Tests should cover three things: an https description reaches loadUrl, share and logined with a null row do not throw, and a null list item is ignored.